The POIs map screen crashes on open when the venue has no stores. The pins also stop appearing if a single POI icon fails to load. The screen should open with no pins for an empty venue. A failed icon should not keep the remaining pins or the map from being drawn.

In onCreate the screen calls setMarkerList on venueRepo.getVenue().getStores().get(selectedStorePos), and the comment above it says this throws when the venue has no stores, because index 0 is read without a size check. I'll guard that call so it runs only when the stores list is non-empty, which means an empty venue simply draws no pins. Defaulting to some fallback store id would not make sense here, since there is nothing to show.

The second problem is in getIconBitmapsAndSetMap. It walks selectedPoisBeanArrayList recursively, one icon load at a time, and only the success path advances to pos + 1 or calls getMap on the last item. When a load fails, the chain stops and the map never gets its markers. I'll override onLoadFailed to take the same branch: getMap on the last index, otherwise the next position. Whatever the success path does with the bitmap, probably caching it per POI, still needs a look to see how a POI without a bitmap gets drawn. A test should cover a venue with zero stores and a list where a middle icon fails and the last one fails.